The positioning-guarantee go-online push handler no longer builds: the analytics object it uses no longer offers `track` through the type it exposes. The handler must still record a "notification_received" event for every incoming push, including pushes the skip filter then drops.

Today the handler calls `analytics.analyticsApi.track(...)` with an `AnalyticsEvent("positioning_guarantee", "notification_received", properties = data)`. It does this before asking `lfwScreenPushSkipFilter.shouldSkipLfwPush(data)` and wrapping the answer in `Single.just`. The declared type of `analyticsApi` has probably been widened elsewhere, so `track` no longer resolves. The jank aggregator hits the same problem with `logger.analyticsApi`. I plan to fix both the same way: import `AnalyticsApi` and cast at the call site. The other option is to change the property declaration on the analytics implementation. That code is shared and changing it at the same time as this is more than I want to touch here, though it still needs a look.

The cast has a risk. If the object is not actually an `AnalyticsApi`, it throws `ClassCastException` synchronously, before any `Single` is returned. That would also stop the skip check from running, so I need to confirm what the runtime type really is. The tracking call must stay ahead of the filter. A test should check that the event is tracked with the exact category, name and `data` properties whether the filter skips or not, and that the returned `Single` carries the filter's result.